The chart-building loop in StoreAccessAmountActivity names each row `dataObj`. That generic name hides which bean type the loop is handling. The sibling statistics screens are getting loop variables named after their bean types, and this screen should match them. A reader scanning these near-identical chart methods should be able to tell from the name which kind of row each one works on. Chart behaviour must not change.

The loop in StoreAccessAmountActivity walks `dataList`. For each index it takes a `JsonObj.DataBean.ReturnMapListBean` and holds it in a local called `dataObj`. That row gives the x label, which is the date with its first five characters dropped, added every `Math.max(1, dataList.size() / 7)` points. It also raises `maxValue` and becomes a `PointValue` of `getStoreMemberCount()`. The name `dataObj` says nothing about the type. The related activities are being renamed to `orderAmountListBean`, `totalMoneyListBean` and `dataListBean`, so here I'll use `returnMapListBean`, the lower-camel form of the bean class.

This is a rename of one local with no other effect. Every use is inside the loop body: the date substring, the max comparison and assignment, and the point creation. All of them have to switch together. Nothing outside the loop refers to it, and no other identifier in the method reuses the new name inside that scope, so nothing is shadowed. There is nothing new to test. The existing check is that the chart still gets the same labels, maximum and points, and the code still compiles.